The centroids that MapGeometryReader computes for multi-feature geometries are wrong. They are not the midpoint of the record's bounds, so anything that uses the centroid lands in the wrong place. Labels and point-in-feature lookups are probable examples. The centroid should be the true centre of the bounding rectangle.

In two places, MapGeometryReader builds the centroid from the integer bounds. It does this once just after the branch that returns early with an empty MapGeometry when there is no data, and again after readLongBounds in the other reader. The expression is written `bounds.xmax + bounds.xmin / 2`. Because of operator precedence, only xmin gets halved, so the result is xmax plus half of xmin, not the midpoint. Since the bounds fields are probably ints, `/ 2` is also integer division, which would truncate odd sums. The y coordinate has the same fault. The value then goes through m_integerToDoubleTransform, so the error is carried into world coordinates.

The fix is to put the sum in parentheses and divide by 2.0, so the midpoint is computed in floating point and no half-unit is lost. I fix both call sites in the same way and don't pull out a helper, since the change is tiny. I should still check the rest of the file and its sibling readers for the same pattern. A test should read a record whose bounds have an odd sum and a nonzero xmin. It should then assert that the transformed centroid equals the midpoint of the bounds, including the half-unit.